Syncing schedules for a user can lose data. When new rows fail to insert, the user's existing local schedule rows are already gone, because the delete does not take part in the rollback. Neither update nor importData tells the caller that anything failed. importData also misreads lines that end with empty fields. A failed sync should leave the user's previous schedules in place, and both methods should report failure to callers so they can react. Lines with trailing empty fields should import with every column present.

Right now update calls removeLocal(userId) before mDb.beginTransaction(). If an insert inside the try throws, the transaction is never marked successful and endTransaction rolls back only the inserts. The delete has already run, so the user ends up with no schedules. The catch blocks in both update and importData only log. rtv stays at its initial value, so callers can't tell success from failure. The doc comments even describe this behaviour as fact.

The simplest fix is to move removeLocal inside the transaction, before the insert loop. The delete and the inserts then commit or roll back together. I'd rather do that than restore deleted rows by hand or stage the inserts in a temp table. This assumes removeLocal runs on the same mDb connection and doesn't open its own transaction. Nested transactions on that handle should be fine, but I still need to check that. In both catch blocks I set rtv = -1, so a caller can see the failure. I also update the doc comments to describe the new contract. Callers that compare the return value against the line count, or ignore it, still need a look.

For importData, String.split(",") drops trailing empty strings. A line like "a,b,," yields fewer fields than columns, and indexing by col can throw or bind the wrong values. Using split(",", -1) keeps the empty trailing fields. Tests should check three things. A failing insert in update leaves the earlier rows and returns -1. A line with trailing empty fields imports with all of its columns. A failing import returns -1.